When the server refuses a search, for example a query of only spaces, the app treats the reply as a successful search and shows "No results" instead of telling the user the request failed. A refused search should be reported as a failure so the error is visible.

Right now the anchor-search handler decides success or failure from whether `listener` is null, not from the reply itself. With a listener attached, every reply goes down the success path: the payload is parsed as an AnchorList, `isEmpty` is set, and `searchSuccess` fires, whatever `getCode()` says. An error reply's data probably parses to an empty list, so the user sees "No results". The else branch runs only when `listener` is null, and it then calls `listener.searchFailed`, which throws and lands in the catch, which checks for null and does nothing. So the failure path can never reach anyone.

I'll branch on `netBaseBean.getCode() == 0` and guard each listener call separately. The short narrowing of the code and the catch path stay as they are. `isEmpty` should now only change on a successful reply. A test should search for a string of only spaces and expect the `internet_error` toast.